The house picker used when reporting a house no longer lines up with the rest of the app. It imports the presenter and view base classes from an old package. It refers to views in its layout and the shared toolbar by names those layouts no longer use. It calls EventBus, RxJava and the scheduler through short method names that are unclear and not the libraries' public API. Other screens are being brought onto the shared core classes and the normal library calls. This screen should match them, and its search, clear, city-pick and back behaviour must stay exactly as it is.

Today the activity extends BaseActivity with BaseView and BasePresenter imported from lib.planner.common.ui.mvp. The sibling screens I am updating, RedReceiveActivity, WaitFollowClientActivity and SelectCityActivity, all take these types from app.planner.core.ui.base. This screen should use the same package so every activity builds against one set of base types. Only the two imports change. The generic signature of the class stays as it is.

The view binding is the larger part. The code reaches binding.ivClear, binding.etSearch, binding.rvHouse, binding.tvCity and binding.layoutCity, plus binding.toolbar.tvTitle and binding.toolbar.layoutBack. SelectCityActivity already uses subtitleView and firstLayout on its toolbar binding, and WaitFollowClientActivity does the same. So the shared toolbar layout probably exposes those ids now. For this screen's own layout I am moving to imageView, editText, recyclerView, textView and layout. Before I settle on those names I need to open the layout XML and confirm they match the real ids. Because the names are generic, a wrong match would still compile against some view and quietly wire the wrong one. That is the risk I most want to avoid. The clear icon, the search field, the list, the city label, the city row and the back button each have to keep their current jobs.

The library calls are the other problem. EventBus.c().q(this) is an unclear name for registration, and I am replacing it with EventBus.getDefault().register(this). The request chain uses .m(Schedulers.a()), .g(...), .d(...) and .a(...). In the same spots WaitFollowClientActivity uses subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), as(RxLifecycleUtil.bindLifecycle(...)) and subscribe(...), so I am writing it that way here. I read Schedulers.a() as the io scheduler, and bindLifecycle's return type fits as(), since the sibling screen uses it the same way. I also need to check this file's imports. RedReceiveActivity had to add the io.reactivex scheduler imports, so I should confirm that Schedulers and AndroidSchedulers resolve to the io.reactivex packages here.

The behaviour must stay the same. The text watcher still hides the clear icon when keyword is empty and shows it otherwise. onClearClick still empties the field, and that fires the watcher. The area event with what 126 still casts to CityBean.AreasBean, sets the city label, resets the search text and keyword, and reloads. onSearchKey still hides the keyboard, trims the text and returns false. The adapter is still rebuilt on each load and gets its listener again. getLoadingView still returns the list. I could also rename handlers or tidy the logic while I am in here, but that would mix refactoring into a move that should be mechanical, so I will leave them alone.

There is a lifecycle edge I want to confirm. The screen registers with EventBus in initView, so somewhere it must unregister, probably in onDestroy. That call may still use an unclear short name too, and if so it needs the same change to unregister. Otherwise registration and unregistration would go through different-looking APIs and could be missed in review. I should also search the rest of the file for any other short-named calls.

For tests, the most valuable check is a UI run on the screen. Typing should show the clear icon, and tapping it should empty the field and hide the icon. The search key should request with the trimmed keyword. Posting event 126 should update the city label, clear the search and reload. The list should fill after a successful response. A unit test on requestHouses should confirm the subscription runs off the main thread and delivers on it.